The button listeners in SecondActivity, Main2 and Waiting call an unclear method, b(), on the interstitial ad after they start the next screen. They should call the Google Mobile Ads InterstitialAd API by its real name, show(), so the interstitial shows when the user navigates. The Javadoc should say show() as well.

Right now the onClick in SecondActivityMain2ButtonListener starts Main2 from secondActivity and then calls secondActivity.mInterstitialAd.b(). The field's type is com.google.android.gms.ads.InterstitialAd, which SecondActivity imports. Its public method for displaying a loaded ad is show(). The name b() is unclear and probably not part of that class's public API, so I'll call show() instead. I'll keep the order as it is: start the activity first, then show the ad.

The same pattern appears in SecondActivityMainButtonListener, Main2SecondButtonListener, Main2WaitingButtonListener and WaitingSecondButtonListener, and the class comment in SecondActivity describes it, so all of them change together, Javadoc included. Calling show() before an ad has loaded is probably a no-op on that SDK. Whether isLoaded() should guard the call still needs a look, but it is out of scope here. A test should check that clicking the button fires an intent for Main2 and then calls show() on the interstitial once.